The expense list screen crashes when the first expense, after sorting, has an approval list that is present but empty. The submission-date logic should cope with that case and show the screen without the day count instead of crashing, since drafts or freshly created expenses can have no approvals.

Right now the submission date comes from the first approval entry of the first expense. The chain `expenseList.first().approval?.first()` only guards against `approval` being null. When `approval` is an empty list, `first()` throws NoSuchElementException and the fragment crashes. Switching that call to `firstOrNull()` makes an empty list give null, just like a missing list. The rest of the chain (`?.date?.let`) then returns null, and the existing `if (submitDate != null)` check skips the day calculation. No other branch needs to change.

I keep `expenseList.first()` as it is. Whether the list itself can be empty at this point still needs a look, but that is a separate question. A test should cover three cases for the first expense: an empty approval list, where nothing crashes and the day block is skipped; a null approval; and a populated approval, where the computed date stays the same.